Screens that return a result, such as the event location picker, are launched by callers that each build their own Intent and call startActivityForResult. I want each such screen to own one documented way of being opened, including the result extra key and codes, so callers stop duplicating Intent code.

Right now EventLocationActivity defines only the activity itself, so any caller that wants a location has to build an Intent for the class and start it for a result on its own. That is duplicated Intent code spread across callers, and the contract lives nowhere: the choice comes back under "EVENT_LOCATION" with RESULT_OK, or RESULT_CANCELED when discarded. I'm adding a top-level launcher function next to the class that takes the calling Activity and a requestCode and documents that contract. I'm giving it the same shape as the dimensions, coordinator and recurrence screens so callers see one consistent pattern.

The launcher takes an Activity, not a Context, because startActivityForResult needs one, so I import android.app.Activity. It passes no extras. Existing call sites probably still build the Intent by hand and should be switched over, which I still need to check. A test should confirm the started Intent targets EventLocationActivity and that the requestCode is passed through unchanged.